When a basedata field's number or name contains a dollar sign or a backslash, formatting its display value with the display pattern (for example "number-name") goes wrong. It either throws an exception such as "Illegal group reference" or silently drops or mangles characters. The formatted value should contain the number and name exactly as stored, whatever characters they include.

In MetadataUtil there are two places that build a display string from a basedata value held as an Object[] whose elements are the number and the name. The multi-value branch runs the precompiled replaceNumber and replaceName patterns over displayProp and calls replaceAll with element 0 and then element 1. The single-value branch calls String.replaceAll("number", …) and replaceAll("name", …) on the display pattern. In both cases the data is passed as the replacement string, and Java treats "$" and "\" in a replacement as group references and escapes. So a name like "Fee $1" or "A\B" throws or comes out wrong.

The smallest fix that keeps behaviour the same is to pass each replacement through Matcher.quoteReplacement, which needs a new java.util.regex.Matcher import. I could switch the single-value branch to String.replace, since its patterns are literal. But quoting in both places keeps the two branches alike and leaves the precompiled patterns untouched. Replacement order and semantics stay as they are, including the existing quirk that a number containing the text "name" will be hit by the second replacement; I'm not changing that here. A test should format ["A$1","C\\x"] with "number-name" in both the single-value and the array path and expect the literal "A$1-C\\x" back with no exception.